The `String.md5()` extension declares a `result` variable that is assigned once and then immediately returned, which adds noise to a small helper. Simplify the function so it returns the hex string directly, with identical output and error handling.

Right now `md5()` returns an empty string for empty input. Otherwise it gets an MD5 `MessageDigest`, digests the string's bytes, and builds a hex string with `joinToString`. Each byte is masked with 0xFF and padded to two characters. That string goes into a local `val result: String`, and the next statement returns it. If `NoSuchAlgorithmException` is thrown, the stack trace is printed and "" is returned. The `result` local is declared up front but only used for that one return, so it does nothing except make the reader track another name.

I'll return the `joinToString` expression directly and drop the declaration. I'm keeping the try/catch shape and the `md5` local rather than turning the whole function into an expression body. That keeps the change small and leaves the empty-input and exception paths exactly as they are. Behaviour should not change. A test should check that empty input gives "", that a known input gives its 32-character lowercase digest, and that bytes below 0x10 are zero-padded.